The permission explanation dialog crashes in two situations. If it is created with the constructor that takes a theme resource, it has no permission descriptions, so calling show(String) with any permission fails. If show(String) is passed a permission outside the five it knows (storage, phone state, audio, camera, call phone), it also fails. Both constructors should behave the same, and an unknown permission should do nothing instead of crashing the app.

Right now PremissionDialog fills premissionMap only in the single-argument constructor. The constructor that takes themeResId just calls super and leaves the map empty. show(String) calls premissionMap.get and then immediately calls info.getName() and info.getDesc(), so any lookup miss throws a NullPointerException. A dialog built with a theme therefore crashes on every call. One built with a context alone crashes only for keys other than WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, RECORD_AUDIO, CAMERA and CALL_PHONE. The javadoc even warns that the map has no fallback entry, so the gap is known but not handled.

I'll move the five puts into one private initializer that both constructors call after super. That way the two cannot drift apart, and I avoid copying the entries. Chaining one constructor to the other doesn't work, because they call different super constructors. In show I'll return early when the lookup gives null, before any text is set. A generic placeholder text would show a misleading reason, and an exception would crash again, so doing nothing seems right. The early return comes before the rest of show runs, which probably includes displaying the dialog, so an unknown permission shows nothing. I'll update both javadoc comments to match. I'd still check callers that rely on the dialog appearing. Tests should cover two cases: a dialog built with a theme id displays the camera description, and show with an unlisted permission string returns without throwing.